The prayer settings screen can crash when no custom calculation method has been loaded, or when the stored method has no parameters. Setting up the Fajr and Dhuhr sliders, releasing a slider, and switching a radio option all read the parameters without checking. The screen should fall back to its defaults in those cases, and ignore the interaction quietly instead of crashing.

Separately, saving a slider change rewrites the method's name. The spaces around its '|'-separated parts are not trimmed, so padding builds up with every save. The name should keep a stable "A | B | Fajr: …° Isha: …°" form however often it is saved.

Right now the slider setup guards only against `calcSettings` being null before it calls `getParam().getFajrAngle()` and `getDhuhrMinutesAfterMidDay()`. If the settings object exists but `getParam()` returns null, that is a null dereference. `onStopTrackingTouch` and `onCheckedChanged` go further and call `calcSettings.getParam()` with no check at all, although both already return early when the parameters are null. So the existing early return covers missing params but not missing settings.

The smallest consistent fix is to put the whole null chain into the expressions that already exist. In setup, I require both `calcSettings` and `getParam()` to be non-null before reading them, and otherwise keep the current defaults of 18 for Fajr and 0 for Dhuhr. In the two listeners, I set `calculationParameters` to null when `calcSettings` is null, so the early return that is already there handles both cases. I prefer this to adding separate guard blocks, or to creating a default `calcSettings` on the fly. Inventing settings could persist something the user never chose through `AppSettings.setCustomCalculationMethod`, and the sentinel return already expresses "nothing to do". The maghrib and other controls further down probably deserve the same check. I still need to look at whether they read `getParam()` without a guard.

On the name: the code splits on a quoted "|" and formats the result as "%s | %s | %s". A name that is already in that form splits into "A " and " B ". Reformatting then gives "A | B | …", and every save widens the gap. Trimming parts 0 and 1 makes the output a fixed point. I also update the comment, since the example "A|B|old" misstates the usual input, and I keep the note that at least one '|' is required. Indexing `[1]` on a name without a separator would still throw. This change does not address that, so it is worth checking where these names are created.

Tests should pin down several things. Opening the screen with no custom method, or with one whose params are null, shows the default slider values. Releasing a slider or changing a radio option then does not crash and saves nothing. Saving twice in a row leaves a name like "A | B | Fajr: x° Isha: y°" unchanged apart from the values, with single spaces around each separator.